On the bank recharge screen, the submit button turns on as soon as the amount field has any text, a card exists and one is selected. Malformed amounts therefore look submittable. Submit should stay disabled until the entered amount is a properly formatted money value.

Right now isCanCommit checks that bankCardList is non-empty, that the text from editAmount is not null or empty via RequestParamsUtil.isNullOrEmpty, and that currentIndex is not -1. If all three hold, it enables btnBankCommit and changes its background. It never looks at the shape of the amount, so any non-empty string passes. The project already has a money pattern resource, string_match_money, so I'll add a fourth condition that the amount matches that regex. That way the rule stays in one shared place and I don't write a new pattern here.

The empty check runs first, so matches is never called on an empty string. The reset to the disabled look before the checks stays as it is, so a non-matching amount leaves the button disabled. I should probably check that the regex is anchored the way String.matches expects and decide whether a partly typed value like "10." should count. Tests should confirm that valid amounts enable submit and that malformed input, with or without a card selected, keeps it disabled. I'll update the doc comment to mention the pattern check.